The SafetyNet attestation helper reports results it never confirms came from the attestation service. It decodes the JWS payload without checking the signature or who issued the signing certificate. Payloads that use URL-safe base64 characters decode wrongly, and the package name is never filled in because the wrong JSON field is read. Also, if handling the attestation result throws, anyone waiting on the helper stays blocked. Only responses properly signed for attest.android.com should be accepted, any URL-safe payload should decode, the APK package name should be reported, and failures should never leave callers hanging.

Right now `decodeJwsPayload` splits the JWS on dots and returns null if there aren't three parts. Otherwise it hands back `parts[1]` decoded with `Base64.DEFAULT`. The header and signature are never looked at, so any three-part string with a JSON middle reaches the parser and fills in `ctsProfileMatch` and the other fields. JWS segments are base64url, but `DEFAULT` expects `+` and `/`. A payload containing `-` or `_` therefore decodes to garbage or fails. Separately, the result callback catches `Throwable` and only logs. The code around it takes a `Semaphore`, so the waiting thread is probably never released on that path. The parser also checks for a key named `in.goi.UIDAI.DALLAVAN`, which is not a field of the attestation payload, so the package name is never set. The field is `apkPackageName`.

My fix is to verify before decoding. `decodeJwsPayload` will pass the three parts to a new private check and then decode the payload as `URL_SAFE`. The check decodes the header as URL-safe JSON and reads the `x5c` array. Each entry is standard base64 DER, not base64url, so it keeps `DEFAULT`. The entries become `X509Certificate`s. I validate that chain with the platform's default `TrustManagerFactory`, initialised with a null `KeyStore`, via `checkServerTrusted(chain, "RSA")`. Then I require that the leaf's subject alternative names contain a dNSName (type 2) equal to `attest.android.com`. Finally I verify SHA256withRSA over `header + "." + payload` with the leaf's key, against the URL-safe-decoded third segment. Failures throw `CertificateException` or `SignatureException`, so the method signature gains `GeneralSecurityException` and `JSONException`.

I could instead bundle a pinned root certificate or send the token to an online verification endpoint. The device's trust store already holds the roots, though, and the platform trust manager handles chain building and expiry. Pinning would add a maintenance burden, and a network round trip adds another failure mode inside an already asynchronous flow. Checking the SAN and not only the subject CN matches how the hostname is carried. The `names.contains(Arrays.asList(2, "attest.android.com"))` comparison works because the entries are two-element lists of an `Integer` and a `String`, and `List.equals` compares them element by element.

There are edge cases. A header without `x5c` throws `JSONException`. An empty `x5c` yields a zero-length chain, which `checkServerTrusted` probably rejects with `IllegalArgumentException`. That is not a `GeneralSecurityException`, so the caller's catch needs to cover it, or the callback's `Throwable` catch will. `getBytes()` uses the default charset, but JWS header and payload segments are pure ASCII, so that is harmless. A three-part check still returns null before verification, as it does now.

In the callback's catch I also release the semaphore, so an exception while processing the result unblocks the waiter rather than hanging it. The callers of `decodeJwsPayload` need a look, since it now throws checked exceptions. They should treat a verification failure as a failed attestation, not a null payload to skip over. Whatever reads `getPackageName()` may also start receiving a real value for the first time and should be checked.

A test should pin down several things. A genuine response decodes and yields the expected `nonce`, `apkPackageName` and `ctsProfileMatch`. Changing a single payload character makes verification throw `SignatureException`. A chain whose leaf lacks the `attest.android.com` SAN throws `CertificateException`. A payload whose base64url contains `-` or `_` decodes correctly. And when the result handler throws, the semaphore is released so the waiting call returns.